When the socket sender's scope is cancelled partway through a flush, the pending receipt cursors (or seen acks) have already been taken out of the in-memory buffer but never reach the database or server. The updates are silently lost. A flush that has started should always finish, even during shutdown or disconnect.

Right now the flush path copies the pending items out of the buffer under the lock and clears the buffer, then switches to Dispatchers.IO to call messageDataBase.updateReceiptCursors(flushes). If the surrounding job is cancelled during that step, withContext throws CancellationException and the write is abandoned. Because the buffer is already empty, nothing retries it. The seen-ack flush in the other sender file has the same shape: it runs SocketAckFlushCoroutine inside withContext(Dispatchers.IO).

I could put the items back into the buffer on cancellation. But another flush or a fresh enqueue may have changed the buffer in the meantime, so that gets complicated. Running just the persistence step under NonCancellable + Dispatchers.IO is simpler. Once items leave the buffer, they are written. The scope can still be cancelled, and the rest of the loop still stops normally. The cost is that shutdown waits for one I/O call. A test should cancel the scope while updateReceiptCursors is suspended and check that the cursors still get persisted.